Once the player has been released, playing media again breaks. The first player reads through the media cache fine. But releasing the player also releases that cache for good, and any later player keeps reading through the dead instance, so playback after a release fails. A player created after a release should work exactly like the first one. This matters because the shared manager is expected to tear down and rebuild its player many times during the app's life.

Right now `mediaCache` is a lazy `SimpleCache` over `exo_media_cache`, and `cacheDataSourceFactory` is a lazy `CacheDataSource.Factory` that captures it once. `releasePlayer` releases the player and then calls `mediaCache.release()`. A lazy value can't be rebuilt, though. The next `initPlayer` builds a fresh `ExoPlayer` whose `DefaultMediaSourceFactory` still reads through the released cache. That is the failure. Simply not releasing the cache isn't an option either, because a `SimpleCache` holds its folder exclusively and the existing comment relies on it being freed.

I'll turn `mediaCache` into a nullable var that `initPlayer` fills. It opens a new `SimpleCache` just before building the player and hands it to the factory with `setCache`. `releasePlayer` then releases it and sets it back to null, still after the player is released. I'm keeping the lazy factory and just rebinding its cache rather than rebuilding the whole factory. Upstream and sink settings don't change, and `setCache` returns the factory, so it chains into the builder call. The early return in `initPlayer` while `exoPlayer` is non-null matters here. It guarantees I never open a second `SimpleCache` on the folder while one is still live, which would fail. Any other place that reads `mediaCache` now has to deal with null, and that still needs a look.

A test should create a player, release it, create another and start playback. The second player should get a new, working cache instead of the released one. The test should also check that calling `initPlayer` twice without a release doesn't try to open the folder a second time.